Font calls in the field views pass resource IDs through a redundant `(int)` cast, e.g. `AmountFormatter.setFont(textView, (int) R.font.inter_medium)`. The cast adds noise. The calls should read cleanly without it, and the applied fonts and behaviour must stay exactly as they are.

In `SpinnerFieldView` the title `TextView` gets its font through `AmountFormatter.setFont(textView, (int) R.font.inter_medium)`. The same pattern appears in `FieldInfoView` for `inter` and `inter_bold`. `R.font.*` constants are probably already `int`, so the cast changes nothing at runtime. It only makes the call look as if some conversion were needed. I'll drop the cast and pass `R.font.inter_medium` directly. That leaves the argument value, and so the chosen font, the same.

Keeping the cast and adding a comment would be the wrong fix, because the cast is the noise. Before dropping it I still need to check that `setFont` has no overload taking a different numeric type, since the cast might be choosing between overloads. Without it, the call could bind to a different method. I'll apply the same cleanup to the other `setFont` call sites, including `FieldInfoView`. A behavioural test isn't really needed. Compiling and confirming the title still renders in Inter Medium is enough.